TransactionKind, like the other enums in this package, builds its entries list through a helper type that isn't part of the standard Kotlin enum API. Its entries should come from the standard Kotlin enum entries type, so that callers of getEntries work against a known, supported list type everywhere.

Right now TransactionKind builds its static $ENTRIES as an EntriesList by wrapping values() in EntriesListImpl, and getEntries hands back that EntriesList. The same pattern repeats across many enums in this package, but under inconsistent names: EntriesList, EnumValueList, EntryList, w01 and EnumEntryList. Some enums even declare the field as EnumEntries while still constructing an EntriesListImpl. I'm replacing all of these with kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). That way each enum exposes one standard type instead of a local wrapper, and I don't keep a separate EntriesListImpl around.

For TransactionKind, the return type of getEntries also changes, so its callers need a look to make sure they still compile against EnumEntries. I'm leaving the code field, the constructor and the Companion untouched. A test should check that getEntries returns the constants in declaration order, starting with ALL and CHARGE, and that its size equals values().length.